The view binding classes for our activities, LiveEnterCodeActivity among them, call helpers through unclear names like d_2.e, d_2.d and a listener b_2 whose callback is b. Nobody can tell what these calls do, or whether they match ButterKnife's behaviour. The bindings should use the library's own readable helpers and click listener, and binding behaviour should not change.

Right now LiveEnterCodeActivity_ViewBinding looks up mTitle and mYFCode with d_2.e, passing the source view, a numeric id, a description string and the expected class. It finds the go-back view with d_2.d and sets a b_2 listener whose b(View) calls onGoBackClicked. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2.b lines up with DebouncingOnClickListener.doClick. So I'm swapping the names and leaving the arguments alone: same ids, same description strings, same target methods. I'm not hand-writing findViewById casts. The library helpers give clear failures when a required view is missing, and the debouncing listener keeps the existing click behaviour.

The same swap has to go into the sibling bindings: NicknameModifyActivity (castView, castParam), SubjectCoverActivity (listFilteringNull) and InviteCardActivity. Once nothing imports the c0 classes I still need to check for leftover references to them. This file keeps its raw numeric ids. A test should check that the fields bind and that a go-back click reaches onGoBackClicked.